This audio player screen no longer builds against the app's current audio classes. It still uses older names for the service binder's reference, the stopped-state check on the audio service, the playlist id, and the track-info lookup callback. Please bring it up to date so it builds and behaves as before: autoplay still starts only when nothing is playing or a different playlist is paused. The track info dialog should show the file's artist, album and year next to the item's own title and description. If the details cannot be read, the dialog should still open with what the item itself provides.

Right now the activity gets its services through `((ServiceBinder)binder).serviceReference.get()` in both connection callbacks. Autoplay is gated on `audioService.isStopped()`. The playlist id is sent with `uiPlaylist.playlistId`, and track info is requested through a `TrackInfoTask.Listener` whose `onTrackInfo(TrackMetadata)` passes the result straight to `showTrackInfo`. These calls no longer line up with the supporting classes, so the screen fails to compile. Those classes probably now expose `serviceRef`, a `getState()` that returns an `AudioService.PlaybackState`, a playlist `id` field, and a `ResultListener` with `onResult(TagParser)` and `onUnableToRetrieve(String)`. I still need to confirm each of those names in the project before relying on them.

I'd rather adapt this caller than put the old names back into the shared classes as aliases. Other screens probably already use the current names, and aliases would leave two ways to say the same thing. Most of the edits are direct swaps. The stopped check becomes a comparison of `getState()` with `PlaybackState.Stopped` in both autoplay branches: the one that plays `autoPlayTrack` and the `autoPlayPending` one that plays track 0. `isPaused()` and the `merge` test stay as they are, so autoplay still never interrupts playback that is running or paused on this playlist. The null-check comment on `get()` still applies, because the binder holds only a reference.

The track-info callback needs real work, because the result is now raw tags and not a ready `TrackMetadata`. In `onResult`, which runs on the main thread, I clear `trackInfoTask` and `pendingTrackItem` and remove dialog 3, which is presumably the loading dialog. I then call `fillTrackInfo(item, TrackMetadata.empty())` so the title and description come from the item. After that I set `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` from the tags, reset `trackInfoScrollY` to 0, set `showingTrackInfo`, and show dialog 2. I could build a `TrackMetadata` from the tags and reuse `showTrackInfo`, but it is unclear whether that type can be built that way. Setting the three fields directly keeps it clear which values come from the file.

For the failure path, `onUnableToRetrieve` calls `showTrackInfo(item, TrackMetadata.empty())`, so the dialog still opens with whatever the item has. Since `onResult` does its own cleanup, I need to check that `showTrackInfo` also clears the task, the pending item and the loading dialog, so the two paths end in the same state. Tag fields may be null when the file has none. I should check that the dialog tolerates that.

A test should pin down four things. Autoplay starts when the state is `Stopped`, and when the service is paused on a different playlist, but not when it is paused on a matching one. The playlist id extra carries `uiPlaylist.id`. A successful lookup shows the item's title with the artist, album and year from the tags, starting scrolled to the top. A failed lookup still opens the dialog and leaves no pending item behind.